When the guide-register presenter opens the account detail screen or returns to the first register step, it passes its extras under hand-typed string keys. Those keys should match whatever the receiving activities actually read, so the selected shop and the shop-section flag reliably arrive.

Right now the presenter builds both intents with literal keys: "ShopInfo" for the selected item from shopInfoList, and "showShop" set to true when hasCheck holds. The receiving activities already expose their own key constants, AccountDetailActivity.INTENT_SHOPINFO and GuideRegister1Activity.INTENT_EXTRA_HIDE_SHOP. If a literal drifts from the key an activity reads, the extra is silently dropped. The "showShop" literal is the most suspicious because the activity's constant talks about hiding the shop, so that flag is probably being ignored today. Referencing the activities' constants directly makes the sender and receiver share one definition, which is better than copying the current string values into the presenter again.

I am keeping the value true and the Serializable cast as they are. I still need to check that GuideRegister1Activity reads true under that key as "hide the shop section", since that is the behaviour this call site wants after registration. A test should assert that each started intent carries its extra under the activity's constant: the ShopInfo at the clicked position, and true for the hide flag.